The ObjectBox entity classes in the model packages refer to the library through short, unclear names such as `h.a.k.a` and `h_2` instead of its real public types. This makes the code hard to read and likely stops it building against the published ObjectBox API. They should use the proper ObjectBox type names.

Right now `JoyaUserDetailBeanCursor.Factory` implements an interface imported as `h.a.k.a`, parameterised on `JoyaUserDetailBean`, and overrides `createCursor(Transaction, long, BoxStore)`. The same file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction` by their real names. That signature is the one ObjectBox's `io.objectbox.internal.CursorFactory` declares, so the opaque import is probably meant to be that interface. I'll switch the import and the `implements` clause to `CursorFactory<JoyaUserDetailBean>` and leave the factory body alone. The `@Override` still matches the method, so the compiler checks that the mapping is right.

The same pattern has to change in every other cursor factory: user info, message, remote user, spin result, payment order, country and banners. It also covers the `_` entity-info classes, where `c` becomes `EntityInfo` and `h_2` becomes `Property`. The other `h.a` names still need a look. The test that matters is that the project compiles against the real ObjectBox artifact and that a `BoxStore` opens and reads and writes a `JoyaUserDetailBean`.